The popup helper classes are tied to the project's own dropdown popup types, which duplicate the AndroidX AppCompat list popup. They should work directly against androidx.appcompat's ListPopupWindow, so there is one popup implementation to maintain and behaviour matches the platform library.

Right now PopupDataObserver holds a DropdownPopup and, in onChanged, reads its popupWindow and returns early unless the popup is showing. The touch and scroll listeners hold a DropdownPopup the same way, DelayedPopupAction holds a PopupController and reads its listView as a SelectableListView, and MenuPopupWindow extends DropdownPopup. These are parallel popup classes, and I want everything typed against ListPopupWindow from androidx.appcompat.widget.

For this observer, the fix is to switch the field, the constructor parameter and the local to ListPopupWindow. That only compiles if the target exposes the same members these helpers use: popupWindow here, plus popupRunner, handler and a listView of type DropDownListView in the others. I need to check that visibility before going further. The other helpers and MenuPopupWindow change along with it; MenuPopupWindow's createDropDownListView returns a DropDownListView built from MenuDropDownListView. A test should confirm that onChanged still does nothing while the popup is hidden and acts only when it is showing.